When an app passes its own net-detect server address to NRtc.create, a later NRtcEx.startNetDetect call that gives no server of its own still probes some other endpoint. The wanted behaviour is that net detection with no explicit server uses the netDetectServer that the app supplied in NRtcServerAddresses. This matters for private or on-premise deployments, where the usual endpoint cannot be reached or is the wrong one, so detection results come back misleading or fail.

The existing net-detect test starts a detection against the local ReportServer and checks the result array and the probe count, NetDetectEngineImpl.PROBES. It does not cover an address configured through NRtc.create. Judging from the symptom, the address in NRtcServerAddresses.netDetectServer probably never reaches the static NRtcEx.startNetDetect path. That path is not tied to an engine instance, so it probably falls back to a fixed address. The likely fix is to keep the address from the most recent engine creation somewhere the detector can read it, and use that whenever the caller passes no server. I would rather do that than make callers pass the server again on every detection call, because they have already configured it once. Open questions I still need to check: what happens once that engine is disposed, and which address wins when several engines are created with different ones. The reporter tests being added alongside expect each engine to report to the address it was given, so the same rule should apply here.

The test creates an NRtc whose netDetectServer points at a custom path on the local ReportServer, with a callback that does nothing. It then calls startNetDetect with -1 for the server argument and waits for one result. It asserts a 200 status and that every one of the PROBES requests went to that custom path, which means ReportServer has to record probe paths. The engine is disposed in a finally block so the configured address does not leak into other tests.